Pulling to refresh on a car's loss-record list does not show the records as the server now has them. If a loss record's state changes, for example from "已找到" back to "丢失", the list still shows the old state after the refresh. A pull should reload the list so each row reflects the current server data, as the repairs list already does.

In Activity_Lose_List, onRefresh turns on the swipe spinner and clears lists if it is non-null, then calls netWorkController.getLose(Imei, this). The comment there says updateUI appends the new rows. Only lists is cleared, though. The activity also holds list, which probably backs the adapter. It is never emptied, so after a pull the new rows land after the stale ones, and position 1 still shows the old state. The fix is to clear list alongside lists inside the same null check, and to update the comment to say both are cleared. Rebuilding the adapter would also work, but clearing the backing data fits how updateUI already appends. I still need to check that list is always non-null whenever lists is, since the guard only tests lists.

In the test, carRecords already opens the loss page and expects two rows, the second showing "已找到". I'll keep the Activity_Lose_List reference and set State to 1 on the stored second loss record. Then I call onRefresh, settle, and idle the main looper. The test should pin that row 1 now reads "丢失". I'll update the doc comment to say that repairs and losses both reload on a pull.